The group node that holds child render elements together with a clip and a transform is named `Layer`, while the rest of the rendering code now refers to that same type as `Brush`. The picture reader still builds `Layer` objects, so it no longer matches the renamed type. It should create the renamed type so the code stays consistent and compiles.

Right now `parsePicture` clears `canvas.layers` and pushes a fresh `Layer`. It pushes another one for each 0x0001 clip record, whose clip comes from `RegionPaths.fromRect`. It pushes one more after popping back down to a single layer for the origin record, which gets a new `Matrix2` translated by the negated origin. The group type is being renamed across the codebase. `TimedEntry`, `MetafileRenderer`, `RecordConverter`, `PageRenderer2` and the other renderers now use `Brush`, so this reader has to follow or it will not compile.

I am only swapping the constructed type in those three `pushLayer` calls. The layering behaviour does not change: clip records still stack new layers rather than replace the clip, and the pop loop still stops at size 1. I still need to check that `canvas.layers`, `pushLayer` and `currentLayer()` are typed against `Brush`, and that `clip` and `transform` remain fields on it. Any existing picture-parsing test should give the same layer stack depth, clip and transform values as before.